The right-side toolbar on the flight screen is still missing three controls: a focus button that opens a focus-mode chooser, a waypoint button, and a delete button. The shared UI-event enum has no values for them, so clicks on them cannot be routed. The map route tools (draw, delete and guide a route) also have no shared identifiers. Focus mode needs to be selectable in a dialog and then sent to the camera when the user confirms.

Today the `Common` class holds the UI-event enum. Its constants run from the BLE actions through the mode-stop events and end at `stopRangeMode`. Nothing in it represents a focus, waypoint or delete click. `Common` also has no place for state that a dialog can write and its caller can read later. The new right-side toolbar and its dialogs need both.

I'm appending `FOCUS`, `WAYPOINT` and `DELETE` to the end of the existing enum instead of making a separate one. The handlers probably already switch on that enum, and adding at the end leaves the existing entries in their current order. This needs the trailing comma after `stopRangeMode`.

For the map route tools I'm adding a small `RightTools` enum with `DrawRoute`, `DeleteRoute` and `GuideRoute`. That keeps them apart from the general UI events. The camera side tracks the active map tool in its own class, so this enum only labels the UI.

The focus dialog writes the selected index as the user taps. The positive-button listener then has to read that index, but it only receives the dialog and the button id. So I'm keeping it in a companion-object field with `@JvmStatic` accessors, which lets Java callers use `Common.setFocusMode` and `getFocusMode` directly. The dialog seeds this value from the mode passed in before it shows and overwrites it on each tap, so a cancelled dialog leaves the last tapped or seeded value behind. Callers should only act on it in the confirm path.

A test should check that `getFocusMode` returns whatever `setFocusMode` last stored. It should also check that the pre-existing enum constants keep their names and relative order.